The app runner, which launches the app in Robolectric and replays scripted user actions, has two gaps. Some screens are declared in the manifest but no menu in this version opens them, so a script cannot reach them at all. Services the app starts (for example during the main screen's start-up) are recorded and never run, so their work and output never show up in a session. I want a script action that opens a declared screen by class name, with optional extras. I also want started services to actually run, the way Android would run them.

Right now the runner's action dispatcher understands tap, type, back, wait and screen, and throws IllegalArgumentException on anything else. After each action the settle step drains started activities through start(intent, -1) and then walks the stack to finish or resume screens. Services the app asks for end up queued on the shadow application and are never touched. So TrafficStatsService, or whatever the main screen kicks off, never does its work, and a run shows a different picture from the real device.

I'll add an "open" action. It builds an explicit Intent from the current activity's package and the class named in word[1]. The remaining text, word[2] when there is one, is split on whitespace into key=value pairs. A value matching -?\d+ becomes an int extra and anything else becomes a string extra. Ints matter because activities probably read ids with getIntExtra, and a string there would quietly fall back to the default. Passing the Intent to the existing start(intent, -1) path keeps stack handling uniform. One edge case stays open: a pair with no "=" fails on kv[1], and a number too large for an int throws from parseInt. That is acceptable for a hand-written script but worth knowing. The class Javadoc also needs updating so script authors learn the new syntax.

For services, I'll loop on app.getNextStartedService() in the settle step, after activities are drained and before the stack walk. Each one goes through Robolectric.buildService with create() and then startCommand(0, 1), which mirrors Android's lifecycle. A missing class or a runtime failure prints a "!" line instead of aborting, because one broken service shouldn't end the whole session. A successful run prints "> service started". To check it, I'll run a script whose start-up launches a service and confirm that line appears. I'll also run "open" with an int extra and confirm the target screen becomes the foreground activity.